The search screen's view model no longer lines up with the APIs that the rest of the basket and search code now uses. It calls things like an effective store id for the filters, a current-country lookup, a bundle lookup on the basket, and a detail lookup on search items, plus two single-letter stream operators whose meaning is unclear. Sibling screens have already moved to a depot flag and the default configuration accessor. I want search to use the same collaborators and keep behaving exactly as its comments describe. That means debounced input, cheapest-first bundles, correct basket state, and adding the chosen bundle.

Right now `SearchViewModel` builds its filters by passing `settings.effectiveStoreId` to `ArticleFilter.getDeliveryModes` and `getFulfillmentTypes`. It reads the price mode from `shopManager.currentCountry().price`. It marks basket membership with `basketManager.findBundle(it?.shopBundleId)` and picks the bundle to add with `searchItem.findDetail(...)`. In the Rx chains it calls `.j(350L, ...)` on the search term relay and `.B { ... }` twice on the search result, and it unwraps the result through `c()?.a()`. Those short names are unclear. The comments say what they should do: wait until input has settled for 350 ms, then map the result to its article list.

The cause is drift. Around this screen, the basket view model and fragment now pass a depot boolean to `ArticleFilter`, through `storeRepository.isDepot()` and `shopSettings.isDepot()`. They read configuration through `getDefault2()`. Search is the odd one out, so I'm aligning it. I'll use `settings.isDepot()` for both filter calls and `shopManager.getDefault2().price` in both the search path and `hasPrice()`. I'll replace the opaque operators with `debounce` and `map`, and unwrap the result as `result.response()?.body()?.results`. The basket check becomes `basketManager.hasArticle(...)` and the bundle lookup becomes `searchItem.findBundle(...)`. I'm not adding an adapter layer that keeps the old names. Every other caller is converging on these names, and a shim would just hide the mismatch.

The one semantic wrinkle is the basket check. `hasArticle` takes a non-null id, so a bundle with a null `shopBundleId` is now passed as an empty string via `orEmpty()`. I should confirm that `hasArticle("")` returns false. A null-id bundle should never show as in the basket. The rest must stay as the comments describe. Bundles are sorted by `articleNet` or `articleGross` depending on `isNetPrice`, and bundles without a price sort ahead of priced ones. `isNetPrice` is read once per search. In `addItem`, a null from `findBundle` still returns early, so neither relay fires. The lazy `searchFilters` still computes delivery modes only once.

Other files need the same treatment. The basket view model switches from `Single` to `Observable` in `mapCartToItems` and to `retrieveIdamCustomerAccessTokenResult` for tokens. The fragment needs to observe the renamed subjects, and `BasketToolbarViewModel` moves to `getBasket2()` and a property-style `isUseProduction`. I also need to check that `isDepot()` really exists on `settings` here, and that `ArticleFilter`'s signatures take a boolean in that position.

Tests should pin down several behaviours. Terms fired within 350 ms of each other trigger only one search, which a test scheduler can show. Bundles come out cheapest first under both net and gross pricing, with unpriced bundles first. `isInBasket` is true only for ids the basket manager reports, and false for a null id. `addItem` does nothing when no bundle matches the selected fulfillment type. A response with a null body yields no items rather than a crash.